The table lens view contract is now written in Kotlin. It exposes the colour theme, show-filtered flag, antialiasing, rendering, column size and row size as read-only properties. The shared base class for table lens views still implements these as Java-style getter methods, so it no longer lines up with the contract. Kotlin callers, including tests, should be able to read `view.colorTheme.value` and the other settings as plain properties. The existing setters should keep working as they do today, so that Swing and other table lens views build and paint again.

Today AbstractTableLensView stores every setting in its `properties` bag, keyed by TableLensView.PropertyType. It hands each one out through an override: getColorTheme(), getShowFiltered(), getAntialiasing(), getRendering(), getColumnSize() and getRowSize(). Each one casts the bag entry to the right MutableProperty or Property type. The setters call replaceProperty and then usually createOverplots(). The new TableLensView interface declares `val colorTheme`, `val showFiltered`, `val antialiasing`, `val rendering`, `val columnSize` and `val rowSize`. A Kotlin `override fun getX()` does not override a `val x`, so each of these overrides must become `override val x: T get() = ...`. The cast and the key stay the same.

I am keeping the getters computed rather than backing fields. The setters replace the property object in the bag, so a cached field would go stale after setColorTheme or setRendering. Reading through the bag every time keeps the getter and setter consistent. The setters stay as separate `setX(...)` functions rather than becoming `var`s, because the interface declares them that way. Their parameter type also differs from the getter: showFiltered reads as Property<Boolean>, but setShowFiltered takes a MutableProperty<Boolean>? and then rebuilds the overplots. A `val` has no JVM setter, so `setColorTheme` and the generated `getColorTheme` do not clash. isShowTiming is already a `var` and needs no change. The nullable setter arguments keep their `!!` behaviour, which is out of scope here.

The order listener also needs a look. orderChanged currently takes `OrderEvent<Row>?`. OrderListener is probably now declared with a non-null event, and a nullable override would not compile against that, so the parameter becomes `OrderEvent<Row>`. The body just calls refresh(), so nothing depends on the null case. I still need to check other implementations of OrderListener, and any subclass or caller that uses getColorTheme() or the other getters by name. Java callers keep the same getter names. Kotlin callers that wrote `getRendering()` should move to `rendering`. The Swing table lens view probably needs the same treatment if it overrides any of these.

A test should build a SwingTableLensView, size its native component, and attach a DataFrameModel. It should read the theme through `view.colorTheme.value` and paint into a BufferedImage. It should then check the pixels: one bar per axis, and a selected row drawn in the selection colour. That confirms both that the property path resolves to the stored theme and that the view still renders.